The grid actions interface in com.ixbenia.imagene still uses the old grid result, grid source, batch and application-scope types. The file chooser that implements it, and the rest of the grid and session code, now use the renamed grid, batch and session types. As long as the two disagree, the chooser cannot implement the interface, and the grid loading and saving paths cannot be built or tested. The interface should use the current types while keeping every method name and parameter order as they are, so that callers only need to follow the type renames.

ImageGridActions is the contract for the file hub. It covers loading gene ID files, grid templates and grid files, applying snapshots to a session, storing batch state, and disposing of a session. Today it imports GridResult and GridSource from the grid package and Batch from the spot package. It also takes ApplicationScope in applyConfig, applySettings and dispose. DataFileChooser implements this interface, and it now holds a DataSession and imports GridControlPoints, GridSignature and BatchRunner. So the interface is the part that lags behind. Its signatures no longer line up with the types the implementation and its callers use, and the old names are probably gone from the grid and spot packages entirely.

I want a plain type substitution with no change to behaviour. GridSource becomes GridSignature as the return of loadSource. GridResult becomes GridControlPoints as the return of loadGridFrom and readGrid. Batch.BatchSet becomes BatchRunner.BatchSet in storeState and retrieveState. ApplicationScope becomes DataSession in applyConfig, applySettings and dispose. I could add adapter methods or keep deprecated overloads that take the old types. But the implementer has already moved over, and overloads would only leave two signatures that nobody calls. Method names, parameter order and checked exceptions stay exactly as they are. The comment on applyConfig and applySettings stays accurate, because updateScene and replace are still the only inputs that differ. The dispose javadoc and its parameter name still speak of an "application scope object", and I leave them as they are.

Every caller of these methods, and anything else that implements ImageGridActions, probably needs the same renames. That includes the UI code that passes a session into applyConfig or dispose and the batch code that stores and retrieves BatchSet. I still need to search the project for any remaining references to the old four names.

Tests should drive DataFileChooser through the interface, built from a new DataSession. exportGrid followed by readGrid should round-trip a grid, and getGrid() on the result should keep the spot count, coordinates and gene IDs. readGrid on garbage should fail with "Invalid Grid file". loadSource on a GAL file and on a MAGE-ML design should return a signature whose grid and metadata give back the gene IDs. loadSource on XML that is not MAGE-ML should fail with a message that starts with "Unable to parse file". A gene ID file loaded through loadGrid should apply to the grid.